Restarting the timeline worker misbehaves in two ways. After a stop and start, the request slots build up, because the fresh set is appended after the stale ones instead of replacing them. Separately, when no handler exists, finishing an event request is treated as a section range, which is wrong. Restarting should begin from a clean set of slots, and event completion should always be reported as an event.

Right now, when `onTimelineRequestDone` gets an event completion and `handler` is null, it does not return. It drops through into the section path, so the event's start/end are handled as a section range. Section completion would probably then mark slots or report a range that should not exist. I'm going to signal event completion directly, under `lock`, by calling `TimelineDataManager.getInstance().notifyRange(0, 0, true)` and then returning. Holding the lock keeps this consistent with the rest of the worker. The zero-length range is fine here: per `markFetched`'s comment, a zero-length range marks no full slot, and I'll trim that comment so it no longer names fetchHistory.

The second problem is in start. `stop()` does not touch `segments`, and the comment there openly accepts that `initRequestList()` appends a fresh set after the old slots. That leaves stale slots, and their fetched state, in the list. I'll clear `segments` before rebuilding it, with a null check. I'm doing this in start and not in stop so that stop keeps its current behaviour. Tests should check three things: stop then start leaves exactly one set of slots; a handler-less event completion sends notifyRange(0, 0, true) and marks no slots; and with a handler, completion is still queued as MSG_COMPLETE.